DispatchAdapter implements three interfaces from the sf package whose names (i_2, b_2, e_2) say nothing. Its three-argument method is called g. It should implement the standard RxJava 3 function interfaces instead, so it plugs directly into RxJava operators and readers can see what each role is.

DispatchAdapter implements i_2, b_2 and e_2 from sf alongside Function, Consumer and the Vibe API callbacks. The comment on kind says it serves as a predicate, function, consumer and callback selected by kind. The three-argument method g(Object, Object, Object), which ignores kind and returns NudgeManager.evaluate on a Boolean, a Boolean and a Long, matches the shape of RxJava's Function3. So the sf types probably correspond to Predicate, BiFunction and Function3 in io.reactivex.rxjava3.functions. I am swapping the imports and the implements clause, and renaming g to apply so it overrides Function3.apply. I am not wrapping the sf types, because that would only add another layer of indirection.

Before this compiles cleanly I still need to check a few things. The existing predicate and two-argument methods must already use the RxJava names and signatures (test, and apply with two arguments), and they must declare exceptions compatibly. The existing Function and Consumer imports must be RxJava's, or Function could clash with Function3.apply. Call sites that pass instances where i_2, b_2 or e_2 was expected also need a look. A test should check that the three-argument apply gives the same result as NudgeManager.evaluate for any kind.